The license manager window is unreliable about license paths and server lists. Its "valid license" verdict on a license location does not reliably match what the location actually holds. A folder should count only when a license file in it carries a license line, and a single file should count by its own content. A path relative to the chosen tool should also resolve. Server lists are saved as typed, with stray spaces and repeated entries left in. A relative license folder saved to the central configuration means nothing to tools started elsewhere. These cases should behave correctly and be covered by tests.

The window test already builds two tool installations in a temporary home. TOOL has a lismo.config and a profiles.ini giving its installation path and version. OTHER_TOOL has only a lismo.config. Existing tests drive the window on the event thread through helpers such as choose, showAdvanced, type and button, and read back the status in output. Nothing yet checks what the window says about a license path, and nothing checks what Save writes for the server list or the central license folder. The changes I am making to the validation and saving code need tests that fix the intended behaviour.

For the license path, the verdict should depend on content and not just on whether the path exists. A folder whose only file is a .txt with a license line must be rejected. The same folder must be accepted once a .lic file with a license line appears. A single file given directly is judged on its own content, whatever its extension. So a .dat file pointing at a server passes, and a .lic file with only a server line fails. A relative path like licenses/mxam.lic should resolve against the selected tool's installation folder. To support that, I give OTHER_TOOL a profiles.ini whose installation_path is HOME, which is probably the temporary root where the licenses folder is created. That is why the fixture gains a profiles.ini for OTHER_TOOL. I still need to check that adding it does not change how that tool is keyed or picked as the current tool in the other tests. The helper assertLicensePath types the path and compares the output text with the success message, passing the path as the failure message so a wrong case is easy to identify.

For servers, the user may separate entries with commas and with the platform path separator, and may type stray spaces. Saving should trim each entry, keep the comma and separator structure, and drop a repeated entry. The test therefore uses File.pathSeparator rather than a hard-coded character, so it holds on Windows and on Unix. I read the result back through LicenseManagerOptionsTest.load on OTHER_TOOL's lismo.config.

The central configuration lives in the user's home under .mes/lismo, and any tool may read it, so a relative license folder there is ambiguous. On Save it should be stored as an absolute path. The test expects new File("licenses").getAbsolutePath(), which lies in the working directory, not a tool folder, because the central configuration has no installation to resolve against. Both saving cases go through the real Save button, so the test covers the same path a user takes.